The two-wheel picker dialogs still name their local wheel adapters yearAdapter, monthAdapter and dayAdapter, as if they were date pickers. These dialogs are generic left and right pickers fed by arbitrary lists, so the names mislead anyone reading or changing the code about what each adapter feeds. The adapters should be named for the wheel they populate, consistently across both the index-based and the title-based dialogs. Behaviour must stay exactly the same.

In WheelDoublePickerIndexDialog, the wheel-change handler builds an ArrayWheelAdapter from rightTitles(leftIndex), calls it dayAdapter, and sets it on rightPicker. In reloadAllRows, the adapter for leftTitles() on leftPicker is called yearAdapter, and the one for the right list on rightPicker is called monthAdapter. So the same right-wheel adapter has two different date-style names depending on the method. Nothing about the data is a date, and the pickers are already named leftPicker and rightPicker.

I will rename these locals to leftAdapter and rightAdapter so each name matches the picker it is set on. The names only exist inside those methods, so nothing else depends on them. I am choosing plain renames over pulling the adapter creation into a shared helper. A helper might be tidier, but it would change structure in two dialogs for what is really a naming problem. WheelDoublePickerDialog uses the same pattern, with dayAdapter in its change handler and yearAdapter and monthAdapter in its reloadAllRows. It gets the same renames so the two classes stay parallel.

There are no edge cases, because control flow is untouched. The index resets, the setCurrentItem calls and the empty-list handling in the title dialog all stay as they are. No new test is needed beyond confirming that both dialogs compile and still fill both wheels on show and on a left-wheel change. I should also search the rest of the project for the same leftover names.